A dialog shown through the delayed path of EleTagDialogUtil, safeShowDialogFragmentDelayed, is currently built and committed to the FragmentManager on a background thread. Fragment transactions and dialog creation belong on the main thread, so this path can misbehave or crash depending on the caller. The dialog should still be shown after the delay without blocking the caller, but the actual build and show must happen on the main thread. The sibling dialog utilities in other modules need the same correction.

Right now safeShowDialogFragmentDelayed starts a SafeAsyncTask, and the existing comment says the show runs off the calling thread. safeShowDialogFragmentSleep does the whole show inline. It looks up the tag, builds a new dialog or reuses one that is not visible, and returns if one is visible. It dismisses and rebuilds an added dialog, then calls beginTransaction, add and commitAllowingStateLoss, and only then sleeps. When it is reached from the async task, builder.build() and the commit both run on the worker thread. The fix is not to drop the background task, because its job is to keep the sleep off the caller. Only the show needs to move. I'll wrap a call to the existing safeShowDialogFragment in a Runnable. If Looper.myLooper() is already the main looper I run it directly, otherwise I post it to a Handler on the main looper. The sleep after it stays as it is. That also removes a duplicate copy of the lookup-and-commit logic. I still need to check that safeShowDialogFragment keeps the same visibility, isAdded and commitAllowingStateLoss handling.

There are some edge cases. With a post, the show runs asynchronously, so the pause no longer guarantees the commit has landed before the lock is released. The parameters are captured by the anonymous Runnable, so they must be effectively final. The other dialog utilities (open courses, train certification, exam center) need the identical change. A test should show that the builder is invoked on the main looper's thread and that the tag can be found in the FragmentManager after idling.